The content-values builders for personal messages and message red-dot entries use setter names with odd numeric suffixes, such as `setId2`, `setCreatedTime2` and `setUid3` on the personal-message builder and `setMsgId2` and `setUid2` on the red-dot builder. The suffixes carry no meaning and are not even consistent (one uid setter ends in 3, the other in 2). This makes the fluent chains harder to read and review. The setters should have plain names that match the fields they set. The stored `ContentValues` must stay exactly the same.

Today `PersonalMsg.obtainAllContentValues(Gson)` builds a `PersonalMsgValuesBuilder` and chains thirteen protected setters before calling `toContentValues(gson)`. Every one of those setters has a numeric suffix: most end in 2, and the uid setter ends in 3. `MsgRedEntity.obtainAllContentValues()` does the same with `setMsgId2` and `setUid2`, yet its `setMsgType` in the same chain has no suffix. The reason for the suffixes is unclear. Nothing in the builders overloads these names, so each suffixed method is just a field assignment that returns `this`. `setMsgGroupType2` is slightly different: it stores `MsgGroupType.getMsgGroupId(type)` rather than the raw value.

The need is readability and consistency, not a behaviour fix. I will drop the suffixes so each setter is named after the field it writes: `setId`, `setCreatedTime`, `setContent`, `setTitle`, `setImageUrl`, `setImgId`, `setType`, `setTarget`, `setUid`, `setShowType`, `setPhotographerFlag`, `setAuthor` and `setMsgGroupType` in `PersonalMsgValuesBuilder`, plus `setMsgId` and `setUid` in `MsgRedValuesBuilder`. The method bodies, parameter types and return types stay as they are. That includes the group-id mapping in `setMsgGroupType` and the boolean-to-int conversion of `photographerFlag` at the call site.

Another option would be to keep the suffixed methods and add plain-named aliases alongside them. That would leave two names for each setter in a small nested builder, which is worse than the problem. A straight rename is cleaner. The builders are nested classes, so their plain names cannot clash with any same-named setters the outer entity classes may have.

The setters are `protected`, so Java also allows calls from the same package and from subclasses of the builder, not just from the enclosing class. Before renaming I need to search the project for every use of the old names and update it. The "further files" in this change are probably such callers or parallel builders with the same suffix pattern, but that still needs a look. One detail to preserve: `obtainAllContentValues` in `PersonalMsg` passes `type` to both `setType` and `setMsgGroupType`. That stays as is, and the rename must not swap which setter receives which value.

For tests, the useful check is that `obtainAllContentValues` returns the same `ContentValues` as before for a representative `PersonalMsg` and `MsgRedEntity`. That means the same keys, and the same values for id, created time, content, title, image URL, image id, type, target, uid, show type, author, and the derived message group type. `photographerFlag` should map to 1 when true and 0 when false. For `MsgRedEntity`, msg id, msg type and uid should come through unchanged. A nullable `imgId` or `type` should behave as before, because the parameter types stay `Integer`. A clean compile with no remaining references to the suffixed names is the main guard against a missed caller.